The splash presenter and its view contract are named as if they showed loading progress and errors. In practice they decide which first screen opens: welcome on first access, home when a default city exists, or the city selector when it does not. Names like showError, showLoading and hideLoading, and the class comments, misdescribe this. I want the presenter and view vocabulary to say what actually happens, with behaviour unchanged, so the startup flow reads correctly.

Today StationLoadPresenter.loadStations checks SyncStateStore.isFirstAccess. If it is true, it calls getView().showError, which in SplashActivity launches WelcomeActivity. Otherwise it calls fetchStations, which subscribes to GetStop.executeNow on the computation scheduler and observes on the main thread. handleResult then calls showLoading for a non-null Route, which opens HomeActivity, and hideLoading for null, which opens CitySelectorActivity. The field name connectivity is also wrong, because it holds the sync state store, not network state. None of the names match the navigation they trigger, so the comments and the contract mislead readers.

I am renaming rather than restructuring. The View2 methods become openHome, openCitySelector and openWelcome. The presenter methods become openStartScreen, loadDefaultCity and showStartScreen, and the field becomes syncStateStore. I also rewrite the doc comments so a null route reads as "no default city". I am keeping the interface name ProgressContract.View2 to limit the change, although it is still a poor name. SplashActivity's call site and overrides must change together with the interface. Any test doubles or mocks of View2 probably need updating as well. handleError stays as it is. Tests should pin the mapping: first access opens welcome and makes no GetStop call, a non-null route opens home, and a null route opens the city selector.